SimpleHeaderView no longer builds against the rest of the module. It still depends on the deprecated Kotlin synthetic view import, constructs its image loader with a context, and calls load with the URL first. The shared image loader and the view-id references used by sibling views such as RoundedButton and HighlightableAddButton have since moved on. The header should compile against the current pieces and keep working as before: it loads the header image, shows and hides the loading animation, and sets the title and subtitle.

Right now the view binds its four children (header image, loading animation, title, subtitle) lazily through kotterknife's bindView with R.id constants. It also pulls in kotlinx.android.synthetic for view_goal_header, which none of the bound properties need, so I can drop that import without changing behaviour. The larger break is the image loader. The class uses ImageLoader with no import and calls ImageLoader(context) and load(url, headerView). The loader I need to build against probably lives in app.image, takes no constructor argument, and takes the target view first and the URL second. I'll import it, construct it with no arguments, and swap the argument order in loadHeaderImage. Argument order matters here because the wrong order would not compile against the new signature.

For the ids I'm following what RoundedButton and HighlightableAddButton now do: they import com.torrono.app.`R$id` and bind one of their two views through it. I don't fully understand why that form is used over R.id, so I'll mirror it rather than invent another style. The layout inflate still goes through R.layout.view_goal_header. The comment about lazy lookup still holds because the inflate runs in init before any bound view is touched. Dimens, DisplayHelper and max stay imported, and DisplayHelper now exists in common.util. A test should inflate the view, call loadHeaderImage, and check that the loader receives headerView together with the URL.